The PDF export tests build the same small drawing twice. One test checks the cross-reference offsets, the trailer's /Size 9 and the closing %%EOF. A second test repeats the whole preferences, settings and PdfDrawer setup only to check that each cross-reference entry takes exactly 20 bytes. The 20-byte check should run on the output the existing cross-reference test already produces, so the setup lives in one place.

The existing cross-reference test already has the rendered PDF as `text`. It splits out the entries and checks that each offset points at "N 0 obj". It asserts "/Size 9" and that the file ends with "%%EOF\n". The separate 20-byte test makes its own preferences node, PsoutSettings and PdfDrawer, paints a red line, renders once, and then matches a single regex. That regex requires "xref", the "0 9" subsection header, nine entries of ten digits, space, five digits, space, n or f, space and newline, and then the trailer. Since the cross-reference test's output has nine entries, as its /Size 9 check shows, I can run the same regex on `text` there. I'll drop the second method with its own prefs node and its removeNode cleanup.

I keep the regex exactly as it is, because it is what pins the fixed-width form strict readers expect. I add a failure message so a break is easy to tell apart from the offset checks. The assertion goes after the per-object offset loop and before the /Size check, inside the existing try, and the finally with prefs.removeNode stays. After this, the imports that only the removed test used, probably Line2D or Color, still need a look.